Across the codebase, parameter and local names often don't match what they hold. In the messenger, "target" really means the subject a subscriber listens on, and "reference" is the subscriber itself. Rename these so the code reads truthfully. Behaviour must not change.

Messenger keeps a HashMap from a string to an IMessageSubscriber. send looks up the string and calls Handle on the subscriber if one is registered. register stores the subscriber under that string, replacing any earlier one. The parameter is called target, but callers register listeners under it, so it works as a subject key, not a destination. The second parameter, reference, is just the subscriber. I'm renaming them to subject and subscriber, and updating the class Javadoc to match, so it reads that each subject has one subscriber and that messages to an unregistered subject are dropped.

This is purely a naming pass, like the sibling renames in PriceModel, PlayerState, Amount and the state provider. So the map, the containsKey check and the put stay exactly as they are. The IMessenger interface declarations probably deserve the same names for consistency; that still needs a look. Tests should still show that a second register replaces the first subscriber, and that sending to an unknown subject does nothing.